The GraphQL input classes, such as CreateCouponInstanceUserActionV2Input, build on an app-local `Input` type. They also run their null checks through an unclear `Intrinsics.f` call. They should use the Apollo library's own `Input` type, which matches the `InputType` and marshaller types they already use, and the readable, standard Kotlin null-check call, so the inputs line up with what Apollo expects.

Right now CreateCouponInstanceUserActionV2Input imports `Input` from `app.context`. Everything else it touches, `InputType`, `InputFieldMarshaller` and `InputFieldWriter`, comes from `com.apollographql.apollo.api`. The class reads `.defined` and `.value` off its inputs inside `marshal`. The constructor and the marshaller guard their arguments with `Intrinsics.f`, and that name says nothing about what it does. I switch the import to Apollo's `Input` and replace each `Intrinsics.f` with `Intrinsics.checkNotNullParameter`, keeping the same argument names as messages.

The constructor signature and the marshalling logic stay as they are. This relies on Apollo's `Input` exposing `defined` and `value` the way the current code reads them, and I still need to confirm that. The same swap has to happen in the sibling input classes, for example UpdateSamplerEmailInput, SurveyResultInput, GeoLocationInputObject and RequestOtpInput. Any caller building these inputs with the app-local `Input` also needs a look, since those types probably no longer match. A test should check that a null constructor argument still throws, and that defined fields are written while undefined ones are left out of the payload.